The test checking that MobilePay is disallowed unless the Android config allows it builds its first config in a roundabout way and wraps it in an assertion that can never fail. I want that setup to read plainly, so the test says what it actually checks.

Right now mobilePayIsAllowedUnlessTheAndroidConfigSaysOtherwise parses "{\"version\": 1}", then puts an empty "android" object and sets "version" to 1 again. It wraps the new AppConfig in assertTrue(... != null). A constructor result is never null, so that assertion tests nothing. It also hides the real point of the line, which is probably to have the constructor register the config so that AppConfig.getInstance() returns it on the next line. I'll build the config straight from the literal "{\"version\": 1, \"android\": {}}" and call the constructor as a bare statement. The JSON it gets is the same: version 1 with an empty android object.

What the test checks stays as it is. With no allow_mobile_pay key, getInstance().isMobilePayAllowed() is false. The versions 2 and 3 cases still check true and false. In the same spirit, JobsTest's fully qualified names for ChooseSaveCreditCardActivity, NetsActivity and RadioButton become imports.